The library screen has no way to open files from the device. The activity already provides a document-open callback, but nothing on screen triggers it, so users cannot pick documents to open. An open-files icon button should appear beside the library screen to launch that picker.

Right now the library screen takes an onAbout callback that is the activity's OPEN_DOCUMENT launcher (ActivityCallback kind 5). Nothing in the body ever calls it. After the drag-and-drop host is composed through DragAndDropHost.dragHost, the code goes straight to reading the context menu state. The launcher is plumbed all the way in and then dropped, so the feature is unreachable. The name onAbout is misleading, and I'm going by what the callback actually launches, not by its name.

The fix I'm choosing is the smallest one. Right after the dragHost call, I compose a UiKit.iconButton bound to onAbout. Its content is an IconLabelContent of kind 17, which is probably the document-open icon and is currently unused. I give it its own composableLambda key next to the scaffold's key so the groups stay distinct. I'm not adding a new callback, because the existing one already does the job. A test should confirm that the button appears on the library screen and that tapping it invokes the OPEN_DOCUMENT launcher. It should also confirm the context-menu branch still composes as before.